The listener classes call null-check and uninitialized-property helpers from a project-local `checks.NullChecksKt` wrapper. That duplicates what the Kotlin runtime already provides. They should call the standard Kotlin runtime checks directly, so the handlers depend on one well-known helper set and behave the same as the other listeners.

Right now `ImagePreviewShareListener.onClick` checks its activity with `NullChecksKt.checkParameter(this_this, "this$0")`. When `filePath` is null, it calls `NullChecksKt.throwUninitialized("filePath")` and then `throw null`. I'm switching these to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and swapping the import to `kotlin.jvm.internal.Intrinsics`. Keeping a thin wrapper around the runtime would leave two names for the same checks. The listeners in the other changed files move off it the same way, and a few of them also go from `ScreenHost` or the `app.camera` types to `AppCompatActivity` and CameraX.

I keep the trailing `throw null`. If the runtime helper returns, that line still raises a NullPointerException, and the existing comment already says so. The dismiss and delete flow stays as it is. A test should check that a null `filePath` surfaces as an uninitialized-property error naming "filePath", and that a set path still dismisses the dialog and starts the deletion. Other files that still import `checks.NullChecksKt` probably need the same change.